MediaView crashes with a NullPointerException when it is given no media, for example when setItemMedia is passed null to clear it, or when a finished playback state arrives while no media is set. Clearing or missing media should be handled quietly instead of bringing down the app.

Right now setItemMedia builds its debug log message by calling media.getCaption() before doing anything else. So passing null throws right away, before this.media is even assigned. There is a similar problem in the finished-state branch. After hiding the progress bar and controls, it checks mediaState != null and then calls media.equals(mediaState.getItemMedia()). It never checks whether the field media is null, so a finished state that arrives after the media was cleared also throws.

The smallest fix is to guard the two dereferences. The log can print null as the caption when media is null, and the finished branch can add media != null to its condition. With no media, a finished state then hides the controls but does not call onVideoStarting. I am not adding an early return in setItemMedia, because clearing the field to null is probably intended. The comment says setMediaOwner must be called first, and the rest of that method's null handling still needs a look. Tests should cover setItemMedia(null) not throwing, and a finished state with null media skipping onVideoStarting.